The test helpers cannot yet see what the SDK sends back to the Unity engine for a login, so tests cannot check which uid the engine is told for a given device. I want tests to be able to set the device's Android ID, fire a LoginRequest from the game and read back the uid the engine receives. That way the link between device and user identity is covered by tests.

TestSupport already drives activities through Robolectric, grants permissions and idles the main looper. Nothing in it inspects traffic toward the engine, though. The UnityPlayer stub probably records every outgoing message in a static `messages` list, where each entry holds the target, the method name and the payload. Login tests need two things. They need to find the reply to a given method that arrived after a known point, because earlier tests or calls may have left older entries in the shared list. They also need to control the device identity. To do that I will add `message(after, method)`, which scans `messages.subList(after, size)` for an entry whose second element matches and returns the payload at index 2, or null if none matches. Taking a start index is simpler than clearing the static list, and it keeps earlier history around for other checks.

`login(game, deviceId)` writes `Settings.Secure.ANDROID_ID` through the app's content resolver. It records the current message count, calls `sdk(game).callMethodCallback("LoginRequest", "")`, and idles until a LoginRequest reply appears after that count. Then it parses the payload with org.json and returns `uid`. The reply may be posted asynchronously, so waiting with `idleUntil` matters. A test should show that the same deviceId yields the same uid, and that different ids yield different uids.